The music toggle button in the board package refers to the graphics and scene2d APIs through short, opaque names: `o` for the texture region type, `e.b.a.v.a.j.a.w` for the run-action factory, and `G()` for the stage lookup. This makes it hard to read and maintain. It should use the standard libGDX TextureRegion, Actions and Actor types and methods instead. The day/night switching behaviour must stay exactly the same.

ToggleScreen currently stores its two regions as `o` and imports that type from com.badlogic.gdx.graphics.g2d. It builds its click action with `e.b.a.v.a.j.a.w(new Runnable…)` and checks `G() instanceof LevelScreen` before calling playMusic. Nobody can tell from those names what they do. The sibling classes in this package are moving to the readable libGDX API at the same time: SoundToggleButton, SauPanel and LionActor now use TextureRegion, Group, Actor and Actions.run. ToggleScreen has to follow suit, or it will reference a type and helper that no longer match its neighbours.

I'll map `o` to TextureRegion, the wrapper to Actions.run, and `G()` to getStage(). Doing that means importing TextureRegion and Actions and dropping the old `o` import. The logic doesn't change. The constructor still chooses dayStage or nightStage from isMusicOn(). The Runnable still toggles music first, then reads isMusicOn() for both setRegion and playMusic(SoundManager.Scene.Play, …). The LevelScreen check still gates playback.

It still needs a look whether getStage() returning a LevelScreen type-checks, since LevelScreen has to be a Stage subclass for the check to ever be true. A test should confirm three things: the region flips on each click, music plays only when the button is on a LevelScreen, and the initial region matches the music flag.